The callback implementations in the video list screen, and in the other fragments, use unclear parameter names. In one place a response bean is called `list` while the real list is called `listt`, and error strings go by `t` or `msg`. This makes the handlers hard to read and easy to misread. The names should say what each value is, with no change in behaviour.

In `VidioListActivity`, the `showVideo` callback of the `VideoView` listener takes a `VedioBean` named `list`. It pulls the items into a local called `listt`, checks that `listt` is non-null and non-empty, and passes it to `adapter.addItems`. If the code is not 200, it toasts the bean's message. So `list` means the response and `listt` means the actual list, which reads backwards. `showVideoError` names its string `msg`, although it is an error text and the toast shows a fixed "网络异常" anyway. I'll rename the parameter to `bean`, the local to `list`, and the error string to `error`. Logic, null checks, the code-200 check and the progress bar handling all stay exactly as they are.

The same kind of naming appears across the other callbacks (`b`, `p`, `t`, `type`/`id` in `onItemClick`). I'll apply one scheme everywhere: `error` for error strings, `position` where an index is meant, and descriptive names for beans. Other implementers should probably be checked for consistency. The renames are local to each method and don't touch interfaces callers depend on, so a compile plus a quick run of each screen's load and error paths should be enough. No behavioural test needs to change.